The WebDAV storage backend has fallen out of step with the shared file-source contract that the SMB, SFTP and new FTP backends now follow. Many of its overrides use older, confusing names. One method called as a "delete path" actually creates a directory. Its account-store and device-listener calls also use outdated names. As a result, it no longer fits the common base class or listener interface, and callers cannot treat WebDAV the same way as the other remote storages. Bring the WebDAV backend in line with the shared contract, keeping its current behaviour.

The WebDAV file system extends FileSource, but most of its @Override methods carry names the base contract is moving away from. The SMB and SFTP sources are being moved onto a common vocabulary: isReady, release, requestAccess, getImageUri, openStream(id, path), getOrientation, createDirectory, createFile and move. They also take LoginCallback from ActivityCallbacks. WebDAV already takes ActivityCallbacks.LoginCallback, but its method names still differ. Once FileSource changes, its @Override annotations will stop compiling. Worse, any method that silently stops overriding would fall back to base behaviour.

Several current names mislead about what the bodies do. deletePath calls getClient().mkcol(buildUrl(path)), so it creates a collection, and it becomes createDirectory. remove2 just calls deleteFile(fileItem), and deleteRecursively says what it is for. canOpen returns true and maps to supportsCopy. compareNames returns -1 and sits where the contract now expects getOrientation, so -1 keeps meaning "unknown", as in the SMB source. getThumbnail becomes getImageUri, and getThumbnailStream becomes openStream(String, String). That name collides with the offset reader openStream(FileItem, long). So the offset reader has to become openInputStream, or the two overloads would be confused at call sites. isWritable gains a FileItem parameter and still returns true for every item. checkPath becomes createFile but still delegates to exists2(path). Whether an existence check meets what callers expect from createFile needs a look against the base class and callers. This change only aligns the names.

For readiness I follow the SMB and SFTP pattern. I keep isOnline as a plain public method, because setOnline and the thumbnail stream guard still use it. isReady is then a thin override that returns isOnline(). I considered renaming isOnline outright. Keeping it keeps those call sites stable, and WebDAV reads the same as its siblings. reset has an empty body and becomes release, which stays empty. There is no persistent session to drop, unlike SFTP, which disconnects its sessions there. connect becomes requestAccess with the same Activity, Fragment and callback parameters.

The nested account store and the save flow use the renamed listener and store API. listAccounts becomes getEntries and still reads the "WebDAVPrefs" preferences. In the save path, onVerifyStarted maps to onDeviceSelected, onAccountSaved maps to onDeviceStatusChanged and onVerifyFailed maps to onDeviceEvent. The arguments stay exactly as they are, including path, size and mime type on failure. There are two places that report a saved account: after a successful ConnectTask, and on the direct save branch. Both need the same rename. If I miss either, one branch would call a method the listener no longer has. moveFile becomes move, and its Assert that the target does not exist stays in place.

Other sources share these base methods, so the rename has to land with FileSource, DeviceListener and the store interface in one go. Every caller of the old names across the project still needs a search. That matters most for openStream, because it now means the thumbnail stream and not the offset read.

To test, compilation with @Override on everything is the first guard. Beyond that, I want to check that createDirectory issues MKCOL to the built URL and returns false on failure. isReady should flip to false after setOnline(false). openInputStream should honour startAt. openStream(path, thumbnail) should return null while offline. getImageUri should return null for non-image items. Finally, a mocked listener should receive onDeviceStatusChanged with the right index on both save branches, and onDeviceEvent with the record's path, size and mime type when verification fails.